Callers of MyJaxbUtil.converyToJavaBean must cast its result to the bean class they already pass in, such as PersonalProgressListBean or QyslProgressListBean. These casts are noisy, and a mismatch only fails at run time. The conversion should return the requested type directly, so these redundant casts can be dropped.

In BusinessProgressServiceImpl, each service call sends params through callHander and casts the result of MyJaxbUtil.converyToJavaBean(resultInfo, X.class) to X. That cast exists because the method probably returns a plain Object, even though the caller already names the target class. I am making the conversion generic on that class argument so it returns the requested type, and then removing the casts here. I could leave the casts in place, but they would be redundant and would hide whether the signature really guarantees the type.

Behaviour should not change. A null result still assigns null, and a bad reply is still handled by the existing catch. Every other caller needs the same cleanup: the rating, notice, event, knowledge guide, log and FGW exchange services, and WindowsBusinessInfoImpl, where getResultInfo() is called on the RootBean cast. The FGW code also has to stop casting ProjectListBean.getList() elements to ProjectBean. A test should pin down that converting sample XML yields the requested bean type with its fields filled.